The leave date pickers (start and end listeners) refer to DateHelper format getters and a date-setting display format by names that the util package does not offer, so the leave module does not compile. Those names need to resolve so the pickers build and format dates as before.

Today the util package has only three companion extensions on DateHelper: dateTimeFormat, dateFormat and timeFormat. They wrap getDayMonthYearFormat, getMonthAbbrevFormat and getDayFormat. The leave viewmodel listeners import lowercase-second-word variants, such as getdayMonthYearFormat, plus a displayFormat on DateFormatter. None of these exist, so the imports fail. The odd casing is unclear, but renaming the callers across the listeners and any other leave code is a wider edit. Instead I add thin extensions that delegate to the existing getters. Each new name then returns exactly the same formatter as its canonical one, and behaviour cannot drift. displayFormat delegates to DateFormatter's getDateFormat.

The leave pickers also name FormatSelector's formatters differently, so I add typealiases. AppDateFormatter points to DateFormatter and AppClockFormatter to TimeConversion, with no wrapper classes. A test should check that each alias-named extension returns a formatter that produces output identical to its original getter for a sample date.